The buy-tickets fragment test that picks a station and then checks the trip list is unreliable. It waits only for the list to reach two items, so it can move on before loading ends or time out with no clear message. I want a stable test that reports the actual count when it is wrong.

Right now, after clicking `tvStartStop` and picking the station at position 1 in the `listview_station` dialog, the test polls `Backend.until` for up to 5000 ms until `trips.getAdapter().getItemCount() == 2`. That ties the wait to the expected result itself. If the list briefly holds two items while a refresh is still running, the test moves on and binds a row from data that may still change. If the count ends up wrong, the only signal is a bare `assertTrue` failure after the timeout, which doesn't say how many items came back.

I'll split waiting from checking. First I wait until `fragment.mSwipeLayout.isRefreshing()` goes false, which is probably the fragment's signal that loading has finished. Then I assert `assertEquals(2, ...)` on the item count, so a failure reports the actual count. One catch: if refreshing has not started yet when the wait begins, the wait passes at once and the count check could run too early. I still need to confirm that `mSwipeLayout` is reachable from the test and that refreshing starts before the click handler returns. Nothing else needs to change.